Our UI code calls the display utility's old dp2px conversion everywhere. The codebase has moved to a renamed dp-to-pixel converter, and these call sites need to follow it. The more-tab grid cells must still size their icons, text spacing and square cells exactly as before.

In the more-tab bottom adapter, each cell's layout is computed in code. The icon is forced to 28 dp square with CENTER_CROP, and the label gets a 5 dp top margin. An 8 dp container spacing is subtracted from the screen width (five gaps counted twice), and the rest is split by four so each cell is square. Every one of those conversions goes through DisplayUtil.dp2px. The other view holders and delegates use the same helper, and they are switching to DisplayUtil.dpToPx, so this adapter should too. That keeps a single conversion API in use.

I'm doing a straight rename at each call rather than touching the arithmetic or adding a local helper. The integer math for containerSize stays the same, and the screen width still comes from DisplayUtils.getScreenWidth. I should probably confirm that dpToPx rounds the same way as dp2px and also returns an Int, since the results are assigned directly to layout params. A check at a fixed density should confirm that the icon size, margins and cell size match the earlier values.